Going live reads the stream category from the config model's old category field. The category selection now lives in the label data, so the pre-live check and the room type sent on begin-live no longer line up with what the streamer picked. The validation and the room type should both follow the selected label.

Before beginLive, the presenter blocks going live when ShowTimeConfigProperty's config model is null or its getCategory() is null. In that case it shows "Please select the live stream category" and reports "no_category". buildInitParam then sets the room type from getCategory().getId() without a null check. The comment relies on that earlier guard. Other files in the same change also move to renamed or reworked APIs, so the category data probably now comes through getLabelData(). I need to check that getCategory() still gets populated or should be dropped.

I'll switch both places together, the null check to getLabelData() and setRoomType to getLabelData().getGameId(). The guard and the read have to stay paired, or buildInitParam can hit a null. The toast and the event text stay the same. I still need to check that getGameId() returns the type setRoomType expects, and that it holds the value the server treats as the room type. A test should cover three cases: a missing model or missing label data blocks going live and reports no_category, and when label data is set, its gameId ends up as the room type.